The image-picker calls in the team-logo chooser, and in the match and activity schedule screens, pass bare numbers 1 and 2 as the selection mode. It is unclear which means single and which means multiple. The calls should state single or multiple selection by meaning. The behaviour should stay the same.

In ChooseTeamActivity the logo picker builds a PictureSelector request with compression, a minimum compress size of 100 and the previously chosen logo passed back in. It then calls selectionMode(1). That literal only means "single select" if you know the library's internals. The schedule activities do the same with 1 for banners and 2 for gallery picks. One of them only keeps the meaning readable through a trailing comment. The library exposes named constants for these modes in PictureConfig. Using PictureConfig.SINGLE here, and PictureConfig.MULTIPLE where 2 is used, makes the intent explicit. It also ties us to the library's definition rather than a guessed number.

This file needs only the PictureConfig import and the one argument swapped. The builder chain and the request code passed to forResult stay as they are. The other picker call sites need the same treatment for consistency. The values should be identical, so behaviour doesn't change. A quick check is that the logo picker still allows only one image and still returns to onActivityResult with request code 1.